In the file browser, folder, app and link names show with a trailing slash, for example "bob/" or "Demo.app/" instead of "bob" or "Demo.app". Titles in the listing should show the bare name so the browser reads cleanly.

In setPATH the title is taken as the text after the last '/' that is not the final character, so "/Users/bob/" yields "bob/". A slash-stripping call follows, but the result of String.replace is thrown away. Strings are immutable, so the title never changes and every directory-like entry keeps its trailing slash. The fix is to assign the result back to title. I keep the slash-ending PATH as it is, since the adapter's branches test for a trailing '/' to pick folder icons and cd actions. Stripping only the title, not the path, keeps that logic intact.

Edge cases: an empty path or one with no qualifying '/' keeps the previous title, which starts as "error..". That default has no '/', so replacing is harmless. A null path still throws. Because replace removes every '/', it also drops any slash still left in a title that was never reassigned, which is probably fine. The comment needs updating to say the result is "bob". Tests that list home entries should expect names like "Bob's Music" and "Demo.app" without the slash.